The test overview's deadline-update code stores and cancels its pending job through unclear types such as `m0_2` and `t0_2`, with a bare `f(null)` call. That makes it hard to see that the previous deadline job is being cancelled. Readers should be able to tell at a glance that a coroutine job is replaced and cancelled. The `ActionFlow` import should also point to where that class now lives.

In `TestUpdateCoroutine`, on each LoadedState, I take the view model's monitor, read `testOverviewViewModel.activeJob`, call `f(null)` on it when it is non-null, and then work out the next deadline from `Clock.systemUTC().instant()`. The field on `TestOverviewViewModel` is declared as `t0_2`, but the local variable here is typed `m0_2`. So the job's type is unclear and its cancel operation reads as an opaque method. I want the field and the local to both be `kotlinx.coroutines.Job`, and the call to become `cancel(null)`. That keeps the same null-cause cancellation, but the intent is now visible.

The null check and the synchronized block stay exactly as they are. A missing previous job is still skipped, and the replacement still happens under the lock. `ActionFlow` moves to the `actions` package, so I update the import here and in the view model. A test should pin down that a second LoadedState cancels the job the first one started. It should also check that the first state, when there is no previous job, does not throw.